FormInputBinding3 does not compile: its constructor calls setTag on firstInputLayout, but the class has no such name. The base DropdownFormBinding keeps that view as firstLayout. The binding should build and keep exposing the slot-2 input layout under the name this layout's code expects.

The constructor hands bindings[2] to the DropdownFormBinding super constructor as a TextInputLayout, and the base stores it as firstLayout. Right after that, the constructor clears tags on firstInputLayout, firstInput and the root ConstraintLayout. Nothing declares firstInputLayout, so the reference fails to resolve. I could rename every use to firstLayout, but other generated-style code for this layout probably refers to firstInputLayout too.

So I'll add a public final TextInputLayout field named firstInputLayout and assign it from this.firstLayout before the first setTag call. Putting it after super() means it aliases the same view, with no second lookup in bindings. OrderItemBinding gets the same kind of aliases over its base fields. The setErrorOnParent change to accept a null error probably serves callers of these bindings, and still needs a look. A test should check that firstInputLayout and firstLayout are the same instance and that its tag is null after construction.